The tests in SettingsTest are order-dependent: once the clear-all-data test has run, the app's long-lived singletons (its session, the user held by the update check) carry that state into later tests in the same JVM. Those later tests can then fail or pass depending on execution order. Runs should give the same result every time, with clearing data always happening last.

SettingsTest runs under RobolectricTestRunner with no fixed method order, so JUnit picks whatever order it likes. One test clears all the user's data, which also closes the session at the server. The app's singletons live for the whole JVM rather than for one Robolectric environment, so a later test, such as the update check, can inherit a cleared session or a stale user. Whether that happens depends on ordering, and the setup and teardown only partly contain it.

Resetting every singleton in @After would be the cleaner fix. But that means touching app code I would first have to check. Pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is the smaller change, with a comment saying why. The catch is that the data-clearing test's name has to sort after the others, and I still need to confirm that it does. Any test added later has to respect the same rule.